The new achievement screen's loading view never goes away. It keeps spinning after the achievement has loaded and stays over the finished page with its certificate button. It should show only while the achievement is loading and hide once loading ends.

In onViewCreated, NewAchievementFragment observes challengeDetails and collection with empty lambdas and handles certificateUri and retry. Nothing ever touches binding.progressBar. So the loading view keeps whatever visibility the layout gives it and stays up after the achievement has loaded. The view model already exposes a loading LiveData, and that is the true signal for this state, so I bind visibility to it: VISIBLE when it is true, GONE otherwise. I use GONE rather than INVISIBLE so the indicator takes no space once it is hidden. I could instead hide the bar inside the challengeDetails observer, but that breaks if loading fails or the data arrives in pieces. The loading flag covers those cases and also turns the bar back on if a reload starts.

The Robolectric AchievementActivityTest should pin this down. It should idle until progressBar becomes GONE, assert that, and also check that primaryButton reads "Get your certificate" before clicking it. I am also changing that test to open the achievement through MainActivity's launchpad rather than building the intent directly.